Every request made through the Puente class builds a fresh Volley request queue, so repeated calls keep spawning new queues and their worker threads, which wastes resources and can exhaust memory over a session. Requests should share one queue that lives across calls.

Right now, in at least two request methods of Puente, right after setting up the progress dialog's dismiss handling, the code assigns requestQueue = Volley.newRequestQueue(context) unconditionally. Each call therefore creates a new RequestQueue with its own cache and dispatcher threads, and the previous one is simply overwritten without being stopped. The comment even admits a new queue is made on every call. That is the cause of the growth: queues pile up for as long as the app keeps calling these methods.

The smallest fix is lazy creation: build the queue only when requestQueue is null and reuse it afterwards, in both places. I still need to check whether requestQueue is static or per-instance; if Puente is instantiated per call, the guard alone won't share anything. Holding a context in a long-lived queue could retain an Activity, so passing context.getApplicationContext() is probably worth considering. The comment gets updated to match. A test should call the methods twice and assert the same queue instance is used.